In the tag list, the colour of one tag's background sometimes shows up on other tags that were never selected. Tapping a tag just as the list is changing can also crash the app. Each tag should keep its own look, and taps on rows that are going away should do nothing rather than fail.

When a row is bound, the code takes tvTag's background as a StateListDrawable, gets its constant state as a DrawableContainerState, and uses children[0]. It then gives that child a stroke colour, green #7cb342 for a selected tag and grey #a5a5a5 otherwise. Drawables inflated from the same resource share their constant state. So changing that child probably changes the background of every tag view using that resource, which is how colours leak between rows. Calling mutate() on the background before the cast gives each view its own state to edit. I need it in both the selected and unselected branches. I'd rather do that than build a new drawable for each row, since the existing lookup of the child stays as it is.

The click listener set in init reads tags[adapterPosition]. During a removal or layout pass, adapterPosition can be RecyclerView.NO_POSITION, and indexing with it throws. Checking for that value and skipping the callback fixes it. A test should select one tag and check that the other rows still have the grey stroke. It should also fire a click on a holder with no position and check that nothing crashes.